Rows in the stock list are recycled. If a row last showed a rising stock, its price and change-percent views may keep the rising colour when the row is rebound to a suspended stock. Suspended stocks should always show grey dashes. This recycling case needs a test so it cannot quietly regress.

The existing tests in StockListAdapterTest check a suspended quote on a freshly inflated row. There, price_text shows "--" and close_text still shows the close, "10.00". That says nothing about getView being handed a convertView that was just bound to a rising quote. In that case any colour set in the rising branch survives unless the suspended branch resets it. A suspended stock is probably recognised by a price of "0". The adapter needs a look to confirm that its suspended path explicitly applies the grey colour and does not rely on the layout default.

No production code has to change for this coverage. I reuse the existing quote and text helpers and the Robolectric HostActivity. I bind position 0, which is rising with a close of "10" and a price of "10.5". I pass that view back in as convertView for position 1, which is suspended. The test asserts that zdf_text reads "--". It also asserts that both price_text and zdf_text have the stock_gary_text_color resource as their current text colour. Checking colour, not just the text, is the point, since the dashes alone would not catch a stale red.